ClickableViewHolder still types its click callback as the opaque E2.l_2 and checks arguments with F2.i_2.e. Its neighbours in the payment code now use the standard Kotlin function and null-check types. It should match them, so callers can pass an ordinary one-argument function.

Right now ClickableViewHolder stores its onClick as E2.l_2, and the constructor guards the callback with F2.i_2.e before handing the inflated layout 2131493013 to p0.i0_2. The related classes (JsBridge, ResponseChecker, PurchaseIdMatcher, ErrorHandler, MultiTypeAdapter) are moving to Function1, Lambda and Intrinsics. If this holder keeps the old interface, whatever builds it will hand over a Function1 that no longer fits the parameter type. So I switch both the field and the constructor parameter to Function1, and replace the check with Intrinsics.checkNotNullParameter under the same "onClick" name. I leave the inflate call, the superclass and the assignment order as they are.

I still need to check the code that constructs ClickableViewHolder, and any place that calls onClick through h, which probably has to call invoke instead. A test should build the holder with a Function1 and confirm that clicking reaches it. It should also confirm that a null callback still fails, with "onClick" in the message.